The response listener that fills in the main profile screen loads the employee photo and the company logo, but the logo's image loader goes by the meaningless name `loader2`. Anyone reading it has to work out what it is for. The name should say it loads the logo.

In `MainProfileResponseListener`, the response handler fetches two images through the shared `ImageLoaderHolder` instance. The employee photo uses `loader`. The company logo uses a second local, `loader2`, which is also passed to `companyLogo.setImageUrl`. Both locals refer to the same holder's `imageLoader`, so the numeric suffix only tells them apart and says nothing about purpose. I want to rename it `logoLoader`. The same convention is being applied in `historytrav`, `Pointage` and `ProfileResponseListener`.

I could fold both loads into one local, since the holder returns the same loader. But keeping the name paired with the logo reads more clearly and stays within a plain rename. Nothing else changes: it is the same URL, the same placeholder `R.drawable.imag`, the same error drawable and the same call order. The variable is local and final, so no other code refers to it. There is no behaviour to test beyond the project still compiling and the logo still loading as before.